In the favourites list and the challenging-exercises (notes) list, a user can open a question, remove it there, and go back. Today the list still shows that question and the old "共N题" count. Un-favouriting a question or deleting its note should make it disappear from the list, and the count should update, as soon as the user is back on the list. When nothing is left, the list should be empty and show its "nothing here yet" text. Until then the user sees rows that no longer exist and can tap into them again.

FavoriteShowList builds its adapter and count text once, in its creation path. It calls buildItems(), which appends the query results for each chapter into the records field, and then sets the count from records.size(). When the user taps a row, it starts TopicActivity. There the user can press the collect button to un-favourite, or delete the note. Coming back only resumes the existing list activity, so nothing is reloaded and the stale rows and count stay on screen.

My fix is to move the adapter setup and count text into onResume. That one place then covers both the first display and every return from a question. A simpler-looking option is to start TopicActivity for a result and refresh in onActivityResult. But that depends on TopicActivity reporting whether anything changed, and onResume already handles every way of coming back. Because buildItems() now runs more than once, records has to be cleared at its start. Otherwise rows would pile up, and since the query passes records.size() as an offset, the offsets would be wrong too. The click listener stays in the creation path. It reads records by position, and after this those are the fresh records.

Edge cases: when the last item goes, records is empty and the count text falls back to the favorite_list_empty string, "这里还没有题目". The note list and the favourites list share this activity through listFlag(), so one change covers both.

The test should go through the real flow. It taps the first row, pauses the list, builds TopicActivity from the started intent, and waits until checkButton exists. Then it does the removal, presses back, tears the topic down and resumes the list. For favourites, start with two: after un-favouriting, the count must read "共1题" and the remaining row must be "阴阳之间的关系有". For the note list, delete the single note through the page's btnNoteDel and the confirm dialog. Then the list must have no rows and show the empty text.